The proxy around NetworkInterface.getHardwareAddress keeps one cached MAC address for the whole process. Whichever interface answers first with a non-null address wins, and every later call on any other interface returns that same address. Code that walks through several interfaces, for example to find the Wi‑Fi one or to compare addresses, therefore gets wrong data. Each interface should report its own hardware address. The proxy should still avoid repeated lookups, keep retrying after a failed (null) read, and leave the existing process-wide value updated.

Right now the proxy reads and writes the single static field AsmProxy.hardwareAddress. The fast path returns it whenever it is non-null. The main thread calls obj.getHardwareAddress() without taking the lock, and other threads call it inside synchronized(AsmProxy.lockHardwareAddressObj) with a re-check of the field. The method then returns the field. Nothing in the cache records which NetworkInterface was asked, so the first interface with a non-null answer decides the result for every interface. That one global slot is the bug.

I plan to key the cache by obj.getName(), using a static ConcurrentHashMap<String, byte[]> in this class. The lock-free fast path can then read the map safely from any thread. I keep the existing structure: the main thread skips the lock, other threads re-check the map under lockHardwareAddressObj, and a null result is never stored. A failed read therefore returns null and is retried on the next call. The result goes into a local variable, and I put it into the map only if it is non-null. I also keep assigning AsmProxy.hardwareAddress on success, because other code probably reads that field and should still see some address. Its meaning becomes "most recently cached address", not "the address". Whoever reads it may still need a check. I am not adding a per-key lock. Holding one shared lock while the read happens is cheap enough, and it matches the current behaviour.

Edge cases: the returned array is shared between callers, as it already is today. Interface names are assumed to be stable within the process. A test should check that two interfaces with different names return their own addresses, that a null read is not cached and is retried, and that repeated calls for the same name do not call the underlying method again.